The recharge "预存话费送学时活动服务协议" agreement link in settings hardcodes its own test and production hosts inline. It should be defined once in the shared constants, like the other agreement URLs. That way the debug/release switch stays consistent and the page still opens correctly.

In UIHelper, the method that opens the recharge agreement builds `aliPayCode` from a hardcoded production URL. It appends productCode, platformCode, originCode (the user's orgCode) and orgId. It then passes `toWebView` a ternary on `Constant.DEBUG` that repeats the whole query against a hardcoded test host. The query string is duplicated, so the two branches can drift apart. The hosts also sit outside Constant, where the other environment-switched URLs live.

I'll add a `RECHARGE_AGREEMENT_URL` to Constant that picks the test or production operatorAgreementWeb base from `DEBUG`. I'll build the query once on top of it and pass that single string to `toWebView`. This beats keeping the ternary inline, because the DEBUG decision then lives in the one place that already makes it. The comment needs updating to say the host comes from the constant. A test should tap `tv_agreement` in settings, fetch the URL it opens, and check the page contains the agreement title and the organization name.